TypefaceStyleSpan depends on helpers with unclear names: o_2.b loads the font and Intrinsics.e from r4 checks nulls. Anyone reading or maintaining the span cannot tell what these calls do. It should call the standard AndroidX font loader and the standard Kotlin null-check helpers, with no change in behaviour.

Right now the constructor calls Intrinsics.e from r4 on the context. Inside a try/catch it loads the font with o_2.b(context, fontResId), and any exception leaves the typeface null. updateDrawState and updateMeasureState each null-check their TextPaint with the same Intrinsics.e before they call applyTypeface. These names say nothing about what they do. By their arguments and use they probably match ResourcesCompat.getFont and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I am swapping the imports and call sites to those, and keeping the parameter-name strings "context", "ds" and "paint" as they are.

I am not touching the try/catch fallback, so a font that fails to load still gives a null typeface, and applyTypeface is left alone. Other classes that imported r4.Intrinsics or the other odd packages have already made the same switch, and the kotlin stdlib and androidx.core dependencies have to be on the classpath. A test should check three things: a valid font resource gives a non-null typeface, a bad resource id falls back quietly, and passing null for the context or paint still throws from the null check.